The dynamics processor screen's widget fields and its shared settings store are being renamed to Spanish names, matching the rest of the screen. The limiter ratio slider listener still uses the old English names, so it must follow without changing what the slider shows or stores.

Right now the limiter ratio listener updates `fragment.ratioText` while the user drags, unless `ProcesadorDinamicoActivity.pendingUpdate` is set. When the drag ends, it reads `fragment.ratioSeek`, writes `(progress + 2) / 10f` into `ProcesadorDinamicoActivity.settingsBundle` under `"PD_LimitadorRatio"`, and calls `LimiterFragment.sendSettings`. The screen's fields are becoming `TextoRatio`, `SelectorRatio` and `Datos`, and the old names will stop resolving. I could keep English aliases next to the new fields. That would leave two names for the same widget and bundle, so I'm just pointing every reference at the new names.

This is a pure rename. The `pendingUpdate` guard, the `(progress + 2) / 10f` mapping, the default-locale `%.1f` format and the settings key all stay the same. Every sibling listener has already had the same treatment: compressor ratio and release, expander ratio, input gain, equalizer gain, and limiter attack, release and post-gain. Their `bandSpinner`, `context` and other field references have moved over too. The field declarations on the fragments and the activity also still need checking. A test should pin down that the project compiles and that a drag ending at progress 8 stores 1.0 under `"PD_LimitadorRatio"`.